The Angle construction keeps its branch counter in a public field named `ty`. The name says nothing about what the field holds: an integer count of π shifts that keeps the angle on a continuous branch. Anyone reading adjustBranch, the undo and monitor registration, or the display-argument serialization has to work that meaning out from scratch. The counter should carry a name that says what it is, and the comments that mention it should read sensibly. Behaviour, including the order of saved display arguments and undo and restore, must stay exactly as it is.

Right now Angle holds an Int called `ty`. In adjustBranch, once the construction is initialized, the angle is shifted by Math.PI times `ty.value`. Then q1 and q2 are formed as that angle minus and plus π, and each is compared with `target`. If q2 wins by the threshold, `ty.value` goes up by one. If q1 wins, it goes down by one. Either way `target` takes the new value. With no clear winner, handle.value keeps what it was set to on entry and `ambig` is set. So the field is purely a count of π shifts, and it is part of the state the branch logic carries from one update to the next. The name `ty` hides that. It reads like "type" or a y-coordinate, so I plan to call it `branch`.

The field is used in several places. attach and detach add it to and remove it from `context.undoRegistry` and `context.monitor`, together with `target`. addDisplayArguments writes it as the real part of a Complex, second in the order target, counter, reverse, orientation. setExtraInputs reads it back from element 1 by casting that real part to int. The rename has to reach all of these, and the comments that name the counter: the class javadoc, the adjustBranch javadoc, the comment next to the increment, the "no clear winner" note, the attach comment and the addDisplayArguments javadoc. I am only renaming. I leave the serialization order, the Complex wrapping and the registry calls untouched, so saved display arguments and undo snapshots keep the same layout and meaning.

I considered also renaming `target` or splitting the branch logic into its own object, but neither is needed. `target` already says what it is, and the aim here is readability, not restructuring. The same sweep gives clearer names to a few other spots: Locus's `eps_angle` becomes `startAngle`, and the locals in UndoRegistry.copyAll become `copy` and `live`. Those are separate, equally mechanical changes.

The risk is external access. `ty` is a public field. Anything outside this class that reads `angle.ty`, or reaches it by reflection or by name, would break or silently stop matching. I still need to search the project for other references to `ty` on Angle and update them. A scripting layer, a persistence layer or the monitor might look fields up by name, so that needs a look too. From the lines in this class, persistence goes through the positional display-argument vector, and the undo registry holds the Int object itself, so neither should depend on the field's name.

For tests, I want to pin down that behaviour is unchanged. Drive an angle through enough updates to cross a π boundary in both directions and check that the counter ends at the expected count and the reported angle stays continuous. Round-trip addDisplayArguments into setExtraInputs and check that the counter, target, reverse and orientation come back unchanged. Attach, record an undo state, move the angle, undo, and check that the counter is restored with `target`. Finally, detach and confirm the counter is no longer held by the registry or the monitor.